In PatrolImageLoadUtils, setBackgroundDrawable passes the target ImageView to the download task through a static field that every call overwrites. When several image loads run close together, a task could pick up the wrong view. Each load should always update only the view it was requested for.

Today setBackgroundDrawable stores the view in the static drawImage field and then creates a DownloadImageTask. The task copies drawImage into its final target field at construction. That happens on the same thread right after the assignment, so each task probably gets the right view in the common case. Still, the correctness rests on a shared mutable static that every PatrolImageLoadUtils instance writes to. The field also holds the most recently passed ImageView alive until the next call, which probably keeps views and their context around longer than needed.

I will pass the view into the task through a constructor and drop the static field. That makes the binding explicit and leaves no shared state. Keeping the field as a non-static instance member would still let overlapping calls on the same instance race on it, so it is not a real fix. I should check that nothing else in the class reads drawImage before I remove it. A test should start two loads with different views and confirm each drawable lands on its own view.